The type-ahead search needs to combine several lookups (channels, contents, authors) into one result, and to fall back to a local search when the cloud search fails. The single-value source type the search code works with cannot do either today: a failure cannot be swapped for another source, and three sources cannot be joined into one value. The search also has to pass this source on as a deferred result.

MappedSource wraps RxJava's Single. It extends MappedSourceBase and keeps its own SingleSource. It exposes factories and map(ValueMapper), and map wraps its result back into a MappedSource. It has nothing for recovering from an error and nothing for joining several sources. SearchSessionFallback, which turns a cloud search failure into a local search, now implements DropdownMenuContent$lambda$1 where it used to implement MappingFunction. So onErrorResumeNext should take that function type and cast it to RxJava's Function. The point of the cast is to reach Single's own overload, not recurse into the new method. The ChannelSearchStore and AuthorSearchStore repositories return MappedSource as well, and a zip over three SingleSources with a decor.TripleFunction combiner can merge their lists. It goes through Single.zip and wrap so callers keep MappedSource and its map. MappedSource also has to implement the new DeferredResult interface, which extends MappedResult, so the fallback can hand it on.

I use wrap rather than exposing raw Single so the chain stays in this type, the way map already works. The name onErrorResumeNext around the cast is also unclear, so I need to check that the overload resolves as intended. A test should pin down three things. First, a failing source gives the fallback's value, and the fallback receives the original Throwable. Second, zip emits the combiner's result only after all three sources have a value. Third, an error in any one of them fails the zip.